The wishlist update screen looks up every string and asset by a bare integer resource ID. This covers the title and description hints, the read-only headers, the image picker label, the button labels, the loading message, and the cancel confirmation dialog with its animation. Nobody can tell which text appears where without looking up each number. The IDs also break silently if resources are renumbered. I want each lookup to name the resource it means, matching the other screens being updated the same way, so the screen stays readable and keeps showing the same text.

Right now the screen passes raw integers such as 2131886660 and 2131886658 into the string helpers y7.l3_2.b and y7.x3_2.b. It does the same for AppButton, LoadingDialog and ConfirmDialog. It even passes 2131820550 as the dialog's animation. These literals are the generated values of resource IDs, frozen at one build. They work only while the resource table keeps exactly that layout. Adding or removing a string elsewhere can shift them, and then the screen shows the wrong text or crashes looking up a missing ID. They also tell a reader nothing. The comments have to explain what each header is, because the code cannot.

The fix is to import the app's generated R class, com.brasalio.saed.R, and use symbolic references in place of every literal. The editable branch gets R.string.wishlist_title and R.string.wishlist_description for the field hints. The read-only branch gets R.string.wishlist_details for its header and R.string.wishlist_notes for the notes section. The picker label becomes R.string.add_image and the extra button becomes R.string.wishlist_update_cancel. The loading dialog gets R.string.please_wait. The cancel dialog takes R.string.order_cancel, R.raw.anim_dialog, R.string.wishlist_cancel_message, R.string.dialog_yes and R.string.dialog_no. The change covers only the resource arguments. The helper calls, the composer group keys and the flag integers stay as they are.

I could define local constants or keep the numbers with comments, but neither fixes the fragility; only the R fields follow renumbering. The sibling screens are getting the same treatment. The create screen uses R.string.wishlist_title, wishlist_description and add_image. The cart screen reuses R.string.order_cancel, dialog_yes and dialog_no. Using the same names keeps shared text consistent. The cancel dialog title here really is the same resource the cart uses for its clear-cart text, order_cancel. I keep it that way rather than inventing a wishlist-specific title, since the goal is to keep current behaviour.

The main risk is mapping a number to the wrong name. Each literal has to match the resource that currently has that value, so I check every one against the resource table rather than guessing from context. The notes header at 2131886109 and the add-image label at 2131886174 sit far from the wishlist_* block. Their names must come from the table, not from proximity. The dialog animation is a raw resource, not a string, so it must be R.raw, and the int parameter stays the same. Every name I reference must actually exist in the project's resources, or the build fails. That compile-time check is actually a benefit of this approach.

Other files need the same pass: the create screen, the cart screen and the wallet screen, which also loads a drawable. Any other screen still using literals should probably be converted too, so that no mixed style remains. The import has to go into each file that uses R.

A test should pin down that the screen renders the same strings as before. Render the editable and read-only branches and assert the visible hint, header and button texts. Trigger showCancelDialog and check the dialog's title, message and yes/no labels. That catches any ID mapped to the wrong name.